The capsule color palettes built in `rememberCapsuleColors` and in the parallel builder in `SoundCapsuleKt` read theme colors through single-letter fields like `scheme.n` or `scheme.B`. It is impossible to tell which theme role feeds each slot, so reviewing or adjusting the palette is risky. The fields should be read by their real role names, with the colors left as they are.

Right now `rememberCapsuleColors` pulls `ThemeValues.colors` from the theme composition local and builds `CapsuleColors` from `scheme.n`, `r`, `F`, `s`, `B`, `a` and `f`. Some of those are used through `e41.c` with alpha 0.65, 0.75, 0.7 and 0.45. The comment in `SoundCapsuleKt` lists the slot order: background, card base at 65%, highlight, content, secondary content at 75%, border at 70%, chevron at 45%, accent and surface. With that order, the fields map to background, surfaceVariant, surfaceContainerHigh, onSurfaceVariant, outlineVariant, primary and secondary. I'm renaming the `ColorSchemeValues` fields to those names and using them in both builders, so `CapsuleColors` and `CapsuleColors2` stay in the same order.

This is only a rename. Argument order and alpha values stay the same, and so do the `variant`/`outline` locals. Every other reader of `ColorSchemeValues` probably needs the same update, and I still need to check that. A test should check that each capsule slot still resolves to the same color as before, including the alpha-scaled ones.